The camera screen does not build against the published ad, image-loading, database, AndroidX and scroll-view libraries. Its calls and callback overrides use short, unclear names that match no public API. It also has three visible bugs. The previous/next mode controls set photo mode the wrong way round. The recording timer's minutes keep counting past 59 instead of wrapping. After panorama forces the rear camera, the flash toggle can stay unusable. I want the screen to compile and behave as before, using the libraries' real entry points, with these three bugs fixed.

The activity implements DiscreteScrollView listener interfaces under names like b_2 and c_2 and overrides one-letter methods a, b, d and e. It loads thumbnails through g2.g_2 chains ending in .L().H().E().m(). It drives AdMob through p4.a_2 and f4/k4 types and reads Firebase through c_2.b().e().b() with p6.h_2 callbacks. None of these correspond to anything the real libraries expose, so none of these calls resolve. The fix is to use each library's public surface directly:

- addScrollStateChangeListener and addOnItemChangedListener, with onScroll, onScrollStart, onScrollEnd and onCurrentItemChanged
- Glide.with().load().asBitmap().placeholder().error().into(SimpleTarget) with onResourceReady
- MobileAds.initialize, InterstitialAd.load with an AdRequest.Builder and FullScreenContentCallback
- FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent with a ValueEventListener
- ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor
- LinearLayoutManager.setOrientation
- MagicCameraView's focus, captureBitmap, savePicture and CameraListener.onCameraOpened

One alternative is to keep the opaque names behind thin local shims. I prefer not to. It would keep a private dialect that nobody can check against documentation. Mapping each call to its documented method also makes it easier to notice where the behaviour was already wrong. The Glide calls I am writing (asBitmap after load, SimpleTarget with GlideAnimation) follow the older Glide API shape. I still need to confirm the declared dependency version matches that, or the file will fail to compile in a new way. The same goes for the MagicCameraView and DiscreteScrollView method names, which I should check against the module and library the project actually uses.

While mapping, three logic bugs stand out. First, the mode up/down handlers set photoMode to true only when mode == 0. The setup comment says position 1 is the initial mode with photoMode true, so this is inverted. The condition should be mode != 0, so position 0 is the non-photo mode. That agrees with onCurrentItemChanged, where pos 2 sets photoMode true. Second, the elapsed-time runnable prints minutes raw in the middle field. After an hour of recording it would show 60, 61 and so on. It should print minutes % 60. Third, the panorama branch of onCurrentItemChanged switches off the front camera without touching flashToggle. Flash is probably disabled while the front camera is active, so the toggle should be re-enabled there before switchCamera.

Some edge cases need care. In the interstitial load path, onAdFailedToLoad must still null out admobAd so thumbnail taps fall back to MAX or the gallery. The log should use loadAdError.getMessage(). onCancelled in the Firebase listener stays empty, matching the documented "no ad is loaded" outcome. The Glide targets must keep the same placeholder and error drawable wherever they had one. The photo-path thumbnail load has none today, and I will keep it that way. The permission check still uses the button id as the request code.

Other files need the same treatment. The start screen and gallery activity use the same native-ad loader, AdRequest, MobileAds and Firebase listener types. The gallery's ViewPager listener needs onPageSelected and onPageScrollStateChanged. Permission requests across screens could share a small helper that reports grant or denial. Anything else still using the opaque names needs a pass too.

Tests should pin down three things. Stepping modes with the controls yields photoMode false at position 0 and true at 1 and 2. The timer string's middle field never exceeds 59, for example at 3,661 seconds of recording. After entering panorama from the front camera, frontCamera is false and the flash toggle is enabled. A build check against the declared library versions confirms the API mapping.